MarkAsLateResult holds its eta as an opaque `jh.l_2` type, which is unclear to anyone reading or calling it. The eta should be a proper kotlinx.datetime Instant, so that callers work with a recognizable timestamp type that matches the rest of the date-time code.

Today MarkAsLateResult stores `eta` as `l_2` from `jh`, takes it in the constructor after a non-null check, and hands it back from `getEta()` next to the int `minutes`. The class comment says equality and hash use both fields. The name `l_2` says nothing about what the value is. Other date-time helpers, such as `ZonedDateTimeExt.toLocalDateTime`, are moving from `jh.Instant` to `kotlinx.datetime.Instant`. Leaving this class on `l_2` would make callers convert between two instant types.

I am changing the import, the field, the constructor parameter and the getter to `kotlinx.datetime.Instant`. The null check on `eta` and the handling of `minutes` stay the same. Only swapping the type, and not adding an adapter, keeps the value type simple. Every place that builds a MarkAsLateResult or reads `getEta()` has to pass or expect the new Instant, and I still need to find those callers. Equals and hashCode probably call `eta.equals` and `eta.hashCode`, so I need to check that they still compile against Instant. A test should check that `getEta()` returns the Instant that was passed in, and that two results with the same eta and minutes are equal and share a hash code.